Every string literal in the ad configuration manager (log tags and messages, the asset file name, the storage key, the ad source key, the sentinel app id that `requestPosition` ignores) goes through a helper called `lIi11.II1i`. The same helper appears in the cache manager, constants, request handler, crash reporting and deep link code. That name says nothing about what it does, which makes the code hard to read, search and review. I want the helper to have a clear, descriptive name at every call site across the project. Runtime behaviour must stay exactly the same.

Right now `AdConfigManager2` never writes a string literal directly. Each one comes from a call to `lIi11.II1i(byteArray, byteArray)`. That covers the log tag and message pairs in `fetchConfig`, `onFetchSuccess`, `onFetchError`, `refreshIfStale` and `requestPosition`. It also covers the asset name read in `loadDefaultFromAssets`, the key passed to `AdSourceRegistry.getInstance().getConfig` in `loadBidType`, and the MMKV instance name and key used to read `lastExportTime`. Finally it covers the value that `requestPosition` compares `sdkAppId` against before returning early. The other files follow the same pattern. `AdCacheManager2.TAG`, `AdConstants5.DEFAULT_TAG`, the format string passed to `String.format` in `CrashReportHelper`, the process-name path pieces, and the JSON key and value checks in `DeepLinkHandler` all go through this helper.

The problem is readability, not behaviour. `lIi11.II1i` tells a reader nothing about what the call returns. It is also easy to mistype and hard to tell apart from similar-looking identifiers when grepping or reviewing. Someone reading `requestPosition` has to go and find the helper just to learn that the condition is a plain string comparison. I want a name that reads as what it is: a function that turns a pair of byte arrays into a String. So I'm going with `StringDecoder.decode`.

The code offers one other option: replace each call with the literal it produces. I'm not doing that. It would mean reading the byte tables and rewriting dozens of call sites by hand, and each of those edits could quietly change a key or a comparison. A rename keeps every argument exactly as it is and only changes the symbol being called. That makes it mechanical, easy to review, and easy to confirm as behaviour-neutral. The byte arrays stay as they are and I don't touch their contents.

The risky spots are where the returned string drives behaviour rather than just going into a log. These are:
- the `equals(sdkAppId)` guard in `requestPosition`;
- the asset path in `loadDefaultFromAssets`;
- the MMKV name and key behind the two-hour `lastExportTime` check;
- the ad source key in `loadBidType`;
- the format string in `CrashReportHelper` and the meta-data key used for crash reporting;
- the JSON key and expected value in `DeepLinkHandler.handleAppLink`.

In all of these the arguments pass through unchanged, so the helper must return identical output for identical input. The `static final` tags in `AdCacheManager2` and `AdConstants5` are evaluated when their classes load. The renamed helper therefore has to be usable from static initializers just as the old one was.

Beyond these files, the helper class itself probably has to be renamed along with its method, and every other caller in the project has to move over in the same step. Otherwise the build breaks on whichever side is left behind. `AdConstants5` sits in package `unnamed`, and the helper is called there without qualification. I still need to check whether the helper lives in that same package or whether any file imports it explicitly, because such imports would have to be updated too. A project-wide search for the old identifier should come back empty when I'm done.

A test should pin down that the renamed method gives the same output as before for a few representative argument pairs. It should also cover the behaviour that depends on those strings:
- `requestPosition` still returns early for the sentinel id and, when none of its other early returns apply, adds the key to `requestedKeys` and calls `fetchConfig`;
- `loadBidType` still resolves the same source config;
- the `lastExportTime` gate still reads the same stored value.

A clean compile with no remaining references to the old name is the other half of the check.